The dispatch predicates call helpers whose names are unclear (v1.b, ConfigLanguageEnum.h, ConfigLanguageEnum.f and similar). Nobody can tell what a given kind checks without opening those classes. The calls should read clearly and keep exactly the same results.

NaviBroadPredicate switches on kind. Kind 0 casts the object to NaviBroadInfo and passes it to v1.b. Kind 1 casts to LanguageEnum and calls ConfigLanguageEnum.h. Every other kind casts to LanguageEnum and calls ConfigLanguageEnum.f. The logic is fine; the problem is only that the names say nothing. I am giving these helpers descriptive names: the helper class becomes NaviRouteHelper with isRouteRecommend, and the language checks become isFrench and isSerbian. I am not wrapping them in local helpers or comments, because the sibling predicates (SwitchPredicate, PredicateDispatchA–D, NaviLinkPredicate) call ConfigLanguageEnum too. Renaming at the source keeps every caller consistent.

The declarations in the SDK classes and in ConfigLanguageEnum have to be renamed too. I still need to check for other callers outside this package. Each kind keeps its cast, so a wrong element type still throws ClassCastException. A test should run each kind against sample values and confirm the results are the same as before. It should check that kind 1 and the default route to the same language checks as they did.